The handlers in the reset-stock detail fragments switch on bare numbers such as 1, 3, 5 and 6 for message results. Nothing says what each number means. A mismatch with the codes the view model sends would go unnoticed. Each case should name the result it handles, so the handlers stay readable and in step with the view model.

Today the Handler in ResetStockDetailedCreateFragment switches on msg.what using literals. Case 1 toasts msg.obj as an error. Case 3 fills the warehouse spinner. Case 5 sets CurrentMaterial and may chain into searchResetStockNums. Case 6 reports success and stores the new order code. The implemented fragment does the same with 1 and 2. The meaning of each number lives only in whatever the view model posts. A reader has to cross-check by hand, and a renumbering there would silently route messages to the wrong branch.

I want named constants on ResetStockDetailedViewModel, since that is where the messages come from: Failure, SearchWarehouseListSuccess, SearchMaterialSuccess, ImplementSuccess and SearchOrdersSuccess. Both fragments should reference them. They must be compile-time constants (static final int) or Java rejects them as case labels. Their values should match the current literals so behaviour is unchanged. The view model's own sendMessage calls probably still use raw numbers and need a look so they use the same names. A test should send each code and check that the matching branch runs, for example that Failure toasts and clears loading.